Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it on the default port with the default data directory, and an @After that stops it. The tests should share one reusable way to get a running stub server per test, so new tests stay short and start and stop consistently.

Each test class, such as StyleGuideTest, the hotel, excursions, search, filters and share-link tests, declares a lateinit StubServer. It calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) in a @Before and server.stop() in an @After. Some classes write the stop as an expression body and others as a block. Each class therefore pulls in org.junit.Before and org.junit.After only for this lifecycle. A JUnit rule in com.valraren.tda.testing fits better than a base class. The runner is already MarketRunner and the classes carry their own market annotations, so inheritance would be awkward. A rule also makes sure stop runs after each test even when the test fails, which is what the @After did.

In each class I replace the field and both methods with `@get:Rule val server = StubServerRule()`, and swap the Before and After imports for org.junit.Rule. The @get: target matters, because JUnit needs the rule on a public getter. The rule has to keep the same port and data directory. I probably also keep access to the underlying server, in case any test body reads it.

The changed tests are the real check. They should still pass, and one test running after another should not fail on a port that is still in use.